The college screen's presenter starts its network requests (home page, college list, college detail, add to favourites and publish comment) with a scheduler call named `Schedulers.b()`. That is not the standard RxJava scheduler, and it is unclear what it means. Sibling presenters have the same problem. These requests are blocking HTTP calls. They should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread. Then the code builds against the ordinary RxJava API and any reader can see where the work runs. Loading-dialog and callback behaviour must stay as it is.

Each of the five request methods in `CollegePresenter` builds its call from `api`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Observer`. The `CollegeApi` interface declares these calls as Retrofit `@POST` methods that return `io.reactivex.Observable`. That means the upstream work is a blocking network request. `b()` is not a name I can match to any RxJava scheduler, so its intent is unclear. I want the standard I/O scheduler stated directly.

I'm choosing `Schedulers.io()` over the other options. `computation()` is sized for CPU work, and blocking HTTP calls would tie up its small pool. `newThread()` creates a fresh thread for every request with no reuse. I could also add a shared transformer that applies both schedulers once, but that reaches into every presenter and goes beyond fixing the call. Keeping the current chain shape means `observeOn` and the `DialogUtil` show and dismiss points stay untouched. `getCollegeList` still relies on the fragment to show the dialog, and the other four still show it themselves.

The same `Schedulers.b()` call shows up in other presenters, including `CaseTagPresenter`, `BalancePresenter`, `OffLinePresenter`, `MessagePresenter`, `OpenShopPresenter`, `MainPresenter` and `OrderPresenter`, so they get the same fix. Those files also have similarly unclear calls, `ThrowableExtension.b(e)` and `EventBus.a().d(...)`. Those should become `printStackTrace` and `getDefault().post`, and the comment in `MainPresenter` that names the scheduler needs updating too. A test should confirm that the module compiles against the public RxJava API. It should also hook the I/O scheduler through `RxJavaPlugins` and check that each college request subscribes on it while the view callbacks still arrive on the main-thread scheduler.